In AudioPlayerActivity, the names buildPlaylist and rebuildPlaylist are misleading. One only handles a finished track fetch: it shows tags, blank ones, or an error. The other only stops playback. Neither builds a playlist. The names should say what each method really does, so readers of the fetch and track-info callbacks are not misled.

Today the fetch listener in this file takes the fetch result and hands it, along with its bound AudioItem, to the activity's buildPlaylist. That method returns early with an error runnable when result.path is null, and otherwise shows the track's tags or blank ones. No playlist is built anywhere in it. rebuildPlaylist only calls AudioService.stop. The names hide this, so I am renaming them to handleFetchResult and resetPlaybackState. The new names describe the behaviour, and the signatures and bodies stay the same. That is better than rewriting the doc comments around the old names, which would keep the mismatch at every call site.

The rename has to reach every caller. That means this listener and its class comment, ItemFetchListener, EmptyTrackInfoRunnable, ItemTrackInfoCallback, and the $17 and $18 callbacks. Any other caller still needs a search. Behaviour does not change, so a compile plus a test that a completed fetch with a null path still posts the error runnable is enough.